If a config file holds NaN for a float setting such as the saturation bonus per diversity point, the value is kept as NaN instead of being corrected. It then spreads into food and effect math. Invalid float settings should fall back to their normal default.

Today `clampToValidValues` bounds `saturationBonusPerPoint` with `Math.min(Math.max(x, 0F), 5F)`. That works for finite and infinite values, but `Math.max` and `Math.min` both return NaN when given NaN. So a NaN from a hand-edited or corrupted config keeps its NaN value. Clamping to 0 would quietly turn the feature off, so I would rather replace a NaN with the setting's default, which is 0.25F for this field. Finite out-of-range values should still clamp to the 0 to 5 bounds.

The same pattern appears for the other float settings: `budgetScale` in `EffectsConfig`, and the multipliers, `wasteFactor` and `maxSaturationPerServing` in `NutritionConfig`. So I'm using one shared helper, `ConfigFloats.clampToRangeOrDefault(value, default, min, max)`, in all of them. The int clamps cannot hold NaN and stay as they are. A test should pin down four cases: NaN yields 0.25, values below 0 and above 5 clamp, and an in-range value passes through unchanged. How infinities come out depends on the helper, so that needs a check too.